The value viewer in the FX library can end up charting a node that has just been removed. When a monitored variable gets a new value, the update is handed to the FX thread. If the user removes that node from the viewer's items before the update runs, the update still creates a series for it, and the chart shows a line for a node that is no longer listed. Late values for removed items should be dropped, so the chart always matches the item list.

Each item in ValueViewer is a monitored variable. A new value is not drawn when it arrives: it is posted to the FX thread and charted later. The existing test adds a CacheVariable "Level", sets values, and expects the LineChart to have one series named "Level" with 1.5, 2.5 and 4.0. The problem is timing. A value can be posted, and then the item can be removed from getItems() before the posted runnable runs. That runnable probably looks up the series for the node and creates it if it is missing, so the removed node gets its series back.

The fix belongs in the runnable that runs on the FX thread. Before it looks up or creates a series, it should check that the node is still one of the viewer's items, and return without doing anything if it is not. Unsubscribing on removal is not enough, because the value was posted before the removal happened. Removing the series in the remove listener is not enough either, because the late runnable would just create it again. I still need to look at how the series map is keyed, and check that removal also clears that entry, so that adding the node again later starts with a new series.

For the test I'm turning the server and node setup into a level() helper, so a second test can reuse it. The new test adds the node, waits for FX events, and then, inside one FX-thread fixture, sets a value and removes the item. That guarantees the posted update runs only after the removal. After the queue drains, the chart's data size must be 0.